The Robolectric test runs that drive the app by on-screen text (the account, home and checkout runs) use a default screen too short to lay out the whole home screen. Lower parts of the home may not be findable or clickable by their texts. These runs need a screen tall enough for the entire home.

AccountRun extends AppRun and signs Meera in by OTP in Bangalore, then drives screens by the texts they show. It sets no configuration of its own, so it probably gets Robolectric's default device size. That default is probably too short for the full home layout. Anything below the fold may not be measured or laid out, so a lookup or click by text can miss it.

Scrolling inside each test would add steps to every run and make them fragile. Instead I give the class a taller screen through Robolectric's qualifiers: @Config(qualifiers = "h1000dp"). The annotation is inherited by the concrete runs. HomeRun and CheckoutRun get the same annotation, so all three bases behave alike. AppRun stays untouched. I extend the class Javadoc to mention the tall screen. What a test should pin down is that items low on the home screen can be found and tapped by their text.